The second settings form is still called `Settings4`. That name says nothing about what the class is, and it sits beside unrelated `Settings3`. The form should carry a name that identifies it as a settings form. Its action classes, such as the vibration toggle, should keep working against the renamed form exactly as before.

Today `VibrationToggleAction` holds a `Settings4` owner, takes one in its constructor, and in `execute` reads `Settings4.vibrationChoice(owner).getSelectedIndex()`. Index 0 sets `Settings3.vibrationOn` to true, and index 1 turns it off. The problem is only the naming. `Settings4` is an unclear name, and `Settings3` sits right next to it. The form is being renamed to `SettingsFormB`, so every place that refers to it has to follow: the field type, the constructor parameter, and the static `vibrationChoice` accessor call. The switch logic and the `Settings3` writes stay as they are. `Settings3` itself is not part of this rename.

The same update applies to `SoundToggleAction` (`soundChoice`) and `UpdateFlagTask` (`getSettings(owner).getMode()`). Other users of `Settings4` probably exist, and I will search for them so nothing is left referring to the old name. The `CalraRel.classLoaded("rx")` tag is left alone. The check that matters is that the project compiles. After that, choosing index 0 or 1 in the vibration choice should still set `Settings3.vibrationOn` the same way it did before.